The Volley listeners in the reports package (LastTransComplaintListener and its siblings) copy fields into throwaway locals such as owner, layout and message just to pass them on. This adds noise and leaves unused imports behind. I want them to read directly while behaving exactly as before.

Right now onComplaintResponse in LastTransComplaintListener hides the progress and dismisses the dialog. It then copies this.activity into owner, mainLayout into layout, and the complaint's message into message, and only then calls showSuccessSnackbar. Each of these locals is used exactly once. The RelativeLayout import exists only for that layout local. The sibling listeners in this package have the same shape: snackbar or helper calls go through single-use locals, and some variables like parseError are assigned but never read. I fold each call into one expression that reads this.activity's fields in place, then drop the imports that no longer have a user: RelativeLayout, ParseError, MessageHelper and AlertDialog.

Behaviour must not change. The order of hideProgress, dismiss and the snackbar stays the same. The message is still complaint.getData().getMsg(), so a null data object throws at the same point as before. A test should check that the success snackbar receives mainLayout and the server message, and that the progress and dialog are closed first.